The order upload dialog's code is misleading to read. Its constructors name their parameters as if they were mail and storage credentials (fromEmail, password, s3Server, credentialsToken, orgKey), yet they are only handed on to the progress dialog base class as its display text. The first of them is also passed to the sync task as the action, which is the dialog's title. The field holding the sync task is called "scanner", though it runs an order sync. Rename these so they say what they hold. Nothing the dialog does should change, and no caller should need to change.

Both OrderUpload constructors take five or four strings and pass them straight to the ProgressDialog super constructor. Their names suggest email, password, an S3 server, a credentials token and an org key. The comment in the first constructor already says the first string is the action, meaning the dialog's title, and startRetry rebuilds the task from getTitle(). That shows what the first argument really is. I'll rename the parameters to title, status, primaryText, secondaryText and extra. These follow the parameter order I probably need to confirm against the ProgressDialog constructor, so that the names match how the base class uses each slot. The shorter constructor's comment also talks about a "credentials token" and an "organisation key", so it needs rewording for the new names.

The field `scanner` holds an OrderSyncTask. I'll rename it to `syncTask` in its declaration, in the constructor, and in startUpload, startRetry and cancelUpload. It is private, so nothing outside the class can refer to it. Parameter names are not part of any call signature either, so no caller changes. I won't add a new type or reorder anything, because the goal is only clearer names without any change in behaviour.

Behaviour has to stay the same. The sync task still gets the first constructor argument, startRetry still creates a fresh task because a thread runs only once, and cancelUpload still calls cancel(true). It's worth a search to check that no reflection or string lookup depends on the name "scanner". A test could build the dialog with known strings and check that the title reaches the sync task. It could also check that a retry builds a new task, and that cancelling reaches the current task rather than a stale one.